When a patient has no gender recorded, the summary line on the post-consultation screen starts with a stray " | ", as in " | 30 years | 60 kg". The line should only put separators between parts that are actually present, so it reads cleanly. Other screens that build the same gender, age and weight line should behave the same way.

Right now the post-consultation fragment builds patientInfo by appending gender if present. Age is added only when age or ageMonth is positive, and weight only when it is non-empty. Age and weight are both unconditionally prefixed with " | ". The comment even admits the text can start with the separator. The cause is that each part assumes something came before it. I could collect the parts in a list and join them with " | ", which reads nicely. But the builder pattern is repeated across several screens, including a Java callback router and an upload fragment, so I'd rather make a minimal, uniform fix: append the separator only when the builder is already non-empty.

The edge cases are the empty-gender cases: gender missing with age only, gender missing with weight only, and nothing at all, which should stay an empty string. The same guard has to go into PrescriptionOptionsFragment, BookedAppointmentAdapter, ConsultationHistoryFragment, CallbackRouter and UploadPrescriptionFragment, and their comments need updating. A test should pin down "30… | 60 kg" with no leading separator, and the full "gender | age | weight kg" form when every part is present.